The boolean field `issaved` in the help-me contacts fragment is misleadingly named. It is never set when data is saved. It is set to true when an entered email address or phone number fails validation, just before the error alert is shown. Anyone reading the save and back-navigation logic could easily assume the opposite meaning and introduce bugs. The flag's name should say what it actually tracks: that the user's input was rejected as invalid. Validation, messages and save behaviour must stay exactly as they are.

The fragment validates its six contact fields in two places, one around the save path and one after re-reading the EditTexts. Both are else-if chains. The two emails are checked with a negated `Validation.checkEmail`. The two SMS numbers and two call numbers are checked with `Validation.chkmobileNo`, where a true result apparently means the number is bad. Empty fields are skipped. The first failing field sets `issaved = true` and calls `DisplayMessageAlert` with either "Please enter valid email id." or "Please enter valid mobile no.". The second chain also has a branch for the case where every field is empty.

The problem is purely one of naming. In these branches, `issaved` goes to true exactly when input is rejected, which is the reverse of what the word suggests. Any code that reads the flag to decide whether to navigate back, save or warn reads as if it tests for success. That makes the logic hard to trust and easy to "fix" the wrong way. So I'm renaming the field to `hasInvalidInput`, which matches every assignment I can see. The neighbouring `isback` flag in the same declaration stays as is.

I could instead keep a success-style flag and invert every assignment and read. That changes what the stored value means, so every reader and any reset would have to flip together. It risks a behaviour change for no gain. A straight rename keeps every true or false value identical and only clarifies intent, which is all this task asks for.

The field has no access modifier, so it is package-private. Before renaming, I need to find every reference: reads in this class, any place it is reset to false, and any class in the same package that touches it. Each one must be updated or the build breaks. I also want to check whether the flag is ever cleared after the user corrects the input. If it isn't, that is an existing behaviour question for a separate change, not something to alter or rely on here. The message strings, the order of checks and the empty-field skipping must stay untouched.

Since behaviour should not change, tests should pin the current contract under the new name. An invalid first or second email sets `hasInvalidInput` and shows the email message. An invalid SMS or call number sets it and shows the mobile message. The first failing field wins because the chain stops there. Blank optional fields do not trip the flag. A fully valid form leaves the flag as it was and goes on to the normal path. A compile check across the package confirms no stale `issaved` references remain.